Table layout has several faults. A table with no cells returns early and never hands its pooled working grid and column-group structures back to the pool. When a cell spans several columns, the check for whether the columns must widen compares against a stale span width. When percentage columns shrink to fit, later passes reuse the original excess, not what is left. A fixed row height can be ignored. Tables should lay out correctly and leave nothing un-recycled.

The early exit for a table whose widthCount or heightCount is zero returns before the point where grid and cgPool go back through PoolManager. Every empty table therefore loses those objects from the pool. I'll recycle both with recycleXArray and recycleCG right before that return. The normal path probably already does this at the end, and that path stays as it is.

In the colspan pass, spanWidth is rebuilt by summing columnsWidth over the spanned columns, but spannedWidth is not recomputed afterwards. newWidth is then compared against a value that does not match the widths just summed. I'll recompute spannedWidth from spanWidth plus cell spacing for the spanned gaps, capped at widthCount through BrowserUtils.min(spanLimit, widthCount), so that expandColumns gets the real shortfall. In the percentage-shrink loop, each pass works out part from excess, the full original amount, while rest counts down. Later passes then try to take too much, and the per-column size checks probably block progress or give a lopsided result. I'll snapshot rest as passRest at the start of each pass and share out that amount.

The row-height branch for -30000, which looks like an "unspecified" sentinel, compares cellHeight < heightSpec, and that can never raise anything useful. Meanwhile, the branch that marks the row type 1 never enforces heightSpec. I'll move the clamp into that branch and set type 2 only when heightSpec isn't the sentinel. Tests should cover a cell-less table being laid out repeatedly without pool growth, a colspan cell wider than its columns, percentage columns that need more than one shrink pass, and a row with a fixed height taller than its content.